Every caller of the shared API service names the same few requests differently. The encrypted POST, the city/state lookup and the external IFSC and Google lookups each appear under several names across the codebase, such as postRequest, sendEncrypted, fetchWithQuery, getCityState, getDetails and sendWithQuery. This makes it hard to tell which calls do the same thing and easy to pick the wrong one. The service should offer one clearly named call per kind of request, used the same way everywhere, with request behaviour unchanged.

This file picks a service call per endpoint group. Encrypted requests go through postRequest with either a null key or an RSA-wrapped key from AesCipher.encryptKeyWithRsa. The FETCH_CITY_STATE-style branch uses fetchWithQuery. The IFSC and Google place/geocoder branch uses fetchWithPath. Other files reach the same kinds of request through postString, getString, getCityState, getDetails, sendWithBody, sendWithQuery and sendEncrypted, sometimes through service() or apiService() rather than the apiService property. The set of distinct names is larger than the set of distinct requests, and that is the problem. I'm settling on three names that say what each call is for: postEncrypted, fetchCityState and fetchExternal. I prefer names by purpose over names like fetchWithQuery or fetchWithPath, because those describe a transport detail and already disagree between files.

In this file only the method names change. The arguments, the `as String` casts that fall into the generic 9999 error, and the null-key versus wrapped-key handling all stay as they are. The service interface itself, and probably the repository accessors that still expose service() or apiService(), have to change too, and I still need to check each caller I'm folding in. BankStatementViewModel's two string calls, for instance, both map to fetchExternal, and I need to confirm they really hit the same kind of request. A test should pin down that each endpoint group still sends the same HTTP method, path and key header as before, and that the build no longer references any old name.